The build-package data source has parameter types that don't match how Java and Kotlin callers use them. Package numbers can arrive null, and upload lists are passed as plain read-only lists. The module should compile cleanly against the callers' generic types, without forced casts or copies.

Right now `queryMainEntityOnServer` takes a non-null `packageNo: String`. The presenter's `queryMainEntityRemote` passes a Java `String` that can be null, so Kotlin's null check can fail at runtime. `createBuildPkgDetailEntityList` demands a `MutableList<PackageFlow>`, but it probably only reads the list, so that requirement is stricter than it needs to be. The real cause is a general cleanup of generics across the module. Presenters are gaining typed signatures like `ObservableSource<PackData<BuildPkgMainEntity>>` and `List<OneKeyOrgItem>`, and some other views now return `List` instead of `MutableList`. The data-source signatures have to match.

I'm relaxing the parameter types rather than adding null checks or copies in the callers, because the method body should already handle a missing `packageNo` gracefully. It starts from a failed "服务器异常" `PackData`. I still need to check that nothing inside dereferences `packageNo` unguarded. A test should cover two things: a null `packageNo` yields a failed result and not a crash, and an immutable list is accepted and stored with status "SUCCESS".